The points screen holds its list of `Points` in a field called `noticeList`. The earnings and promote screens do the same, even though none of them shows notices. The name looks copied from the notice screen, and it misleads anyone reading or changing these activities about what the list contains. I want the field in the points screen renamed so it says it holds points entries. The sibling screens should get matching names for their own data. Behaviour must stay exactly the same: the same adapter wiring, the same refresh and load-more handling, and the same stop at 1000 items.

Today `PointsActivity` declares `noticeList: MutableList<Points>` as a public `var`, initialised to an `ArrayList`. The lazily built `mAdapter` receives that list when `PointsAdapter` is constructed with `R.layout.item_points`. `loadData()` clears the list only when `isRefrsh` is true, then appends ten hard-coded `Points` entries. When the size reaches at least 1000, it calls `mRefreshLayout.finishLoadMoreWithNoMoreData()`. Nothing is broken functionally. The problem is only the name. The activity extends `BaseActivity<ActivityNoticeBinding>`, so the notice screen was probably the template and its field name came along with it.

The fix is a straight rename to `pointsList`, which matches the element type and the adapter name. I'm keeping the field as the same list object and renaming it in place. I'm not switching to a new list on refresh or pushing data through some adapter setter. The adapter keeps the instance it was given at construction, so `loadData()` has to go on mutating that same list in place. The sibling activities already say this in their comments about the adapter being built from that exact list. A pure rename changes none of that identity. Every read or write goes through the same property, so clear, add and the size check all act on the list the adapter holds.

I am leaving the other oddities alone: the `ActivityNoticeBinding` type parameter, the `isRefrsh` spelling, and the unused-looking `mPage` and `mLimit`. Renaming the binding touches layout and binding generation, and that is a separate change. Fixing the spelling would widen the scope without improving this list's meaning. The Chinese sample strings stay byte-for-byte the same.

Other code needs the same treatment for consistency. `EarningsActivity` gets `earningList` and `PromoteActivity` gets `inviteList`, including the doc comment in `PromoteActivity` that names the field. Because `noticeList` is a public `var`, I still need to check whether anything outside these activities refers to it by name, such as an adapter, a fragment or a test. Any such reference would stop compiling and must be updated to the new name. Reflection or string-based access would not show up as a compile error, so I'll search for the old name across the project.

There is no new behaviour to test, but a test could still pin down what the rename must not disturb. After the first load, the adapter's data should have ten entries. After a refresh, it should go back to ten and not grow to twenty. After successive load-mores it should grow by ten each call, and on the call that reaches 1000, load-more should be marked as having no more data. The test should also confirm that the adapter's backing list is the same object as `pointsList`, since that identity is what the in-place updates rely on.